Several Robolectric job tests lay out a RecyclerView by hand before reading its children. Each one repeats the same 480×800 measure-and-layout code, and some keep a private copy of it. That code should live in one shared place so every test sizes its lists the same way and later changes stay consistent.

In this history paging test, the closed-deals RecyclerView is measured by hand with EXACTLY specs of 480 by 800. It is then laid out at 0,0,480,800 before the test scrolls by 2,000 to pull in the next page. The same two statements appear in the demo balance reset test, the account list helper, the session-end popup test, and in private laidOut methods in the deal result, soft update and asset selection tests. Each copy could drift on its own. I'll point all of them at one shared static TradeRoom.laidOut in the trading charts package, which returns the list so it still works inline inside the await lambdas.

I could keep a local helper in each test, but that only moves the duplication around. The behaviour has to stay the same: the same 480×800 size and the same layout origin. A conditional call like the one in DemoBalanceResetJobTest can just wrap the shared call. Some callers need the import. The existing tests should still pass, including this one's wait for 56 items after the scroll.